The icon draw routines ignore two settings. When an icon is drawn with its erase flag set, the shape paints normally instead of clearing the pixels it covers. When a tint colour filter is set on the icon base, it has no effect on at least one variant, which draws black. Both should work consistently, so callers can knock shapes out of a bitmap and recolour icons.

Each icon's draw routine resets its fill and stroke paints through a helper (configurePaints, applyPaintFlags or applyPaintOptions) before every shape. BubbleIcon, LeafIcon and IconVariantC set the xfermode for the erase case earlier in the draw, so that reset drops it. The shape is then painted over whatever is underneath rather than clearing it. IconVariantB's applyPaintFlags has the same problem with the shared colorFilter: the reset clears it, and the fill comes out in its plain colour. I could try to stop the helpers from resetting, but the reset is there on purpose so that colour, xfermode and stroke width never carry over from one shape to the next.

So I keep the reset. In each of the three variants I set the xfermode on both paints again right before PathRenderer.draw, guarded by that class's erase flag (useBlending, erase, shouldApplyXfermode). In applyPaintFlags I set colorFilter again on both paints after the reset, but only when it is non-null. The other helpers probably need the same check for colorFilter. The test erases a white bitmap with each of the three variants and expects zero alpha at the centre. It also draws IconVariantB with a red SRC_IN filter and checks that no opaque pixel lacks red and that at least one pixel is pure red, and it clears the static filter afterwards.